In the nearby-store test, the steps that open "我的收款码" and "当面付退款" from the aspectant pay manager screen click buttons by their resource ids. The test is meant to act as a user does, reaching those screens by tapping the visible labels, so it stays valid if ids or the layout change.

Right now the test calls performClick on manager.findViewById(R.id.aspectant_qrcode_btn) and on R.id.aspectant_refund_btn. That ties the flow to two ids and skips the question of whether a user would see those entries at all: if a view's text changes, or the label moves to a different view, the test still passes. AppFlow already has clickText, which takes a root view and a string. The medical doctor test is getting the same switch ("我的推广"), so I use clickText on manager.getWindow().getDecorView() with "我的收款码" and "当面付退款".

I leave the id lookups that read or act on the next screen alone, such as img_encode, query_btn and the AppFlow.follow calls. One risk needs a look: if either string also shows up elsewhere in the manager's view tree, clickText could tap the wrong view, or the one I expect might not be tappable. The test should still prove that each click opens the code screen with a loaded image, and opens the order query screen where an empty query shows the "请输入买家用户名" toast.